The order history paging test misses two behaviours. Scrolling to the end again once the loaded orders are shown should not start another fetch. After a page whose store lookup failed is retried, its order should appear once, right after the first page, labelled with the right store. The test should catch regressions in both.

The test loads ten orders and jumps to row 9. It then adds an order for a store that does not exist yet and lets the lookup fail with "Reponse Error". After the backend creates "Sample Kitchen Soho" it scrolls again and checks that exactly one 2024-01-01 row exists among twenty. That count does not show where the row landed or which store it is paired with. The dialog keeps branches and customerOrders as parallel lists, so after the retry the row could end up in the wrong place or show another order's branch. Nothing checks that today.

I am adding two assertions. After the first ten rows I call setSelection(9) again, let App.await settle, and assert that the SwipeRefreshLayout is not refreshing, so a second scroll starts no fetch. After the retry I keep the rows(20) result and assert that rows.get(10) starts with "Sample Kitchen Soho|2024-01-01". That pins both the position and the branch pairing. The dialog's handling of a failed page probably needs a look so it trims only that page's orders and does not remove equal orders elsewhere.